Several local variables and parameters across the object reader/writer and random-access classes have vague names like pos2, off1, off2 and e1. Some names even mislead: setLength takes a parameter called offset, and a single listener field is called listeners. Rename them to say what they hold, changing no behavior, so the copy-and-offset logic is easier to read and review.

In ObjectReaderWriterRaoWithStream, when the ByteBuffer has a backing array, pos2 holds bb.position(). It decides whether bb.array() can be used directly (position and arrayOffset both 0). Added to bb.arrayOffset(), it gives the source index for System.arraycopy, and it is the base when the position is moved forward by dataSize. There is no "pos1", so the "2" suffix suggests a second position that does not exist. I rename it bufferPos, since it is the buffer's read position at entry. The conditions, the copy and the position update stay exactly as they are. The direct-array branch still hands back the whole backing array when position and arrayOffset are both zero.

The same cleanup applies elsewhere. off1 becomes dataOff or dstOff. In RandomAccessObjectSyncImpl the redundant off2 copy goes away, since it only ever equalled off1 at the point of use. setLength's parameter becomes length, listeners becomes listener, and e1 becomes e. Every one of these renames is local to its method or class, so callers are unaffected. Existing read and write tests should pass unchanged. Those tests should cover a buffer with nonzero position or arrayOffset and a read that leaves spare bytes.